The VIP screen binding is hard to follow and risky to edit. In its bind routine, local variable names describe something other than the value they hold. The variable named for a subtitle actually holds the "self view" text. The "desc" variable holds the expire-date text, and "title" holds the total price. Command variables carry short, unclear prefixes. Anyone reading or changing this code can easily wire the wrong value to a view. Please make each local clearly name the view-model property it reads, so the code reads truthfully. Screen behaviour must not change at all.

In `executeBindings` of `VipBinding3`, each local is filled from one `VipVM` getter. Its name, though, points somewhere else. `viewModelSubTitle`/`viewModelSubTitleToOb` come from `getSelfView()`. `viewModelDesc` comes from `isExpireData()`, `viewModelName` from `getVipTipButton()`, `viewModelExpire` from `getVipTip()`, and `viewModelTitle` from `getTotalPrice()`. The list pair `viewModelItemsToOb`/`viewModelItemViewMapperToOb` reads `getObservableList()` and `getItemBinding()`. The commands have opaque names: `viewModelChargeCMDToOb` is `getBuyCommand()`, and the `WU*` names hold the protocol view, contact-server command, recycler view and back command. The code runs correctly. It just states the wrong thing at every use site. That is how a future edit ends up sending the wrong string to a view.

The fix is to rename every local after its getter: `viewModelSelfView`, `viewModelExpireData`, `viewModelVipTipButton`, `viewModelVipTip`, `viewModelTotalPrice`, `viewModelObservableList`, `viewModelItemBinding`, `viewModelBuyCommand`, `viewModelContackServerClickCommand`, `viewModelRecyclerView`, `viewModelProtocolView` and `viewModelBackClickCommand`. I keep the `ToOb` suffix on the observable holders so they stay distinct from the unwrapped strings. I keep the misspelled "Contack" because it mirrors the real getter name. The sibling bindings (`VipBinding`, `RankItemBinding`, `FgRecyclerviewRefreshBinding`) are getting the same getter-based naming, so the convention stays consistent.

I could instead rename the view fields, such as `titleText` (which shows the total price) or `subtitleText` (which shows the VIP tip button text). I leave them alone on purpose. View fields are tied to layout ids and possibly to other classes, so renaming them is a much wider change. This change is limited to locals inside one method, so it cannot affect anything outside it.

One small cleanup comes along. The `noText` local exists only to pass a typed null to `ViewAdapter.onClickCommand`. I replace it with an inline `(String) null`. The cast matters: `onClickCommand` probably has overloads, and a bare `null` could be ambiguous or bind to a different one. The cast keeps the same resolution as the typed local.

Everything else has to stay exactly as it is. That covers the dirty-flag masks (768, 769, 772, 776, 784, 800, 960, 1023 and 512), the registration indices 0 to 6, the order of calls, and which view receives which value. `viewModelVipToOb` and the drawable locals keep their names. It still needs a look whether this class's `onFieldChange` handlers carry the same misleading names, since the sibling bindings are renaming theirs. If they do, they should follow, while keeping each case mapped to the same local field id.

Since this is a pure rename, the test should confirm that behaviour is unchanged. Bind a `VipVM` and change each observable field in turn: self view, VIP tip, total price, expire data and VIP tip button. Then assert that the matching view updates. The total price should go to `titleText`, the tip button text to `subtitleText`, the tip to `expireText` and the expire data to `descText`. Also check that clicks on `avatarImage`, `avatarFrame` and `subtitleText` reach the back, contact and buy commands, and that updating the observable list refreshes `itemList`'s adapter.